After a successful AEPS cash withdrawal, the app parses the transaction details from the server response and then does nothing with them. The user gets no receipt and stays on the payment screen, with no clear confirmation of the result. On success, the user should see a receipt screen showing the order ID, transaction ID, account number, balance, amount, bank and mobile number. The payment screen should then close.

Right now the success branch in CashWithdrawPayActivity builds a JSONObject from "Details" and maps it to a Detail via gson. It then calls getString for ipayId, operatorId, accountNumber, bankAccountBalance and payableValue and throws every result away. Those calls only act as a check that the keys exist: a missing key throws JSONException, which the surrounding handler probably catches. So the withdrawal completes but the user never sees the result. The fix is to start the existing Aeps_receipt activity from the AEPS package and pass those values as extras, along with the bank_name, bank_id and mobile fields the activity already holds. After that I call finish() so Back does not return to a completed payment form.

I read the values straight from the JSON object rather than from the Detail model, because I already know those keys. I still need to check that the extra names (orderId, txnId, acc, bal, amt, bank_name, bank_id, mobile) match what Aeps_receipt reads. I also need to confirm whether bank_id is a String or an int there. A test should check that a successful response launches the receipt with the right extras and that the payment activity finishes.